The chip row in the stage UI still refers to the old token types, `Token` and `StageTokenItem`. The rest of the stage code now builds and passes text tokens and a button-state item. The chip row needs to take those same types so that token rendering compiles and keeps behaving as it does now.

In its default branch, `ChipRowLambda` takes a list of tokens and an item from its captured `first` and `second` fields. It casts the item to `StageTokenItem` and, when the composer check passes, iterates the list as `Token`, calling `renderToken` on each one with the captured size. Elsewhere, `SegmentRenderer` now constructs a `ButtonState` with the same six arguments `StageTokenItem` took. `RouteContent` now hands that object and a list of `TextToken` into `ChipRowLambda`, replacing `MarkdownBlock`. The old casts in this file would therefore fail, with a ClassCastException or a compile error.

The fix is just to retarget the imports, the cast on `second`, and the loop's element type. The render loop itself, the `renderToken` call, and the composer flags stay as they are. I am not introducing an adapter, since the renamed types carry the same data. A test should check that every token in the list is rendered in order, and that an empty list renders nothing.